Each test class in the app's test suite carries its own copies of the same screen-driving steps. These include loading the sample packet and waiting for the "loaded" toast, reading the action bar title, reading a table column, finding a form field by its caption, and tapping a row once without it counting as a double tap. The copies have drifted apart: different sleeps, different ways of locating fields, different null handling. The goods tests should use one shared set of steps with the document and line tests, so that a fix to a step reaches every test.

Today the goods tests open the price list by starting the app, loading "goods.db" built by samplePacket with any extra SQL, and waiting for the exact toast "Пакет mobile.db успешно загружен !". The documents tests do the same with "sample.db". GoodsTest also defines its own title() through String.valueOf on the action bar title, while DocumentsTest calls toString on it. GoodsTest has its own column() that walks a b4xtable column's CellsLayouts from index 1 and keeps visible, non-empty texts. It has its own icon() and its own field(hint), which finds an EditText with a sibling TextView carrying the hint. Row selection in GoodsTest is an inline Thread.sleep(350) before tap. DocumentsTest wraps a 310 ms sleep in select() because a second tap within 300 ms is a double tap. LinesTest has yet another recursive search, besides().

The trouble is not a failing test but the duplication. The same concept is coded three ways with slightly different rules. GoodsTest's field() only matches a caption that is a direct sibling of the editor. The documents version climbs parents until it finds the control, and it tolerates a caption that is hidden while its field is empty. That matters here: assertReadOnly("Наименование", "") checks an empty read-only field, which is the case where a caption can go hidden. So moving field lookup into the shared base class means I adopt the more tolerant form-row search, not GoodsTest's sibling scan.

The base class already has views() and collect(). I am reshaping collect so that it tests a hidden view but does not descend into it. I am also adding inside() and first() so form-row lookup can see a hidden caption, while views() itself still returns only visible views. With that in place, GoodsTest can drop column, field, title, icon and its imports of ViewGroup, EditText, TextView and ArrayList. It calls the shared helpers and uses fieldText(hint) for the value. priceList(), the movement page, the blob viewer and webView() all reach the main page through b4xpages._mainpage(null). They should go through one shared pages() accessor instead. The alert title check should go through a shared alertTitle() instead of unwrapping shadowOf(alert()) in place.

I prefer pulling these into AppSteps over keeping per-class copies and just aligning them. Aligned copies drift again, and the sleep-before-tap in particular encodes an app timing rule that belongs in one place. The loaded toast text becomes a single LOADED constant for the same reason. One point needs care: the shared loader replaces GoodsTest's "goods.db" packet name. I still need to check that the sample it loads holds the goods, prices, movement rows and blob image these tests rely on, including the extra SQL inserts passed through.

Other things that still need a look: DocumentsTest and LinesTest must lose their local versions and compile against the shared ones. The shared select must keep a pause longer than the 300 ms double-tap window. Wherever GoodsTest deliberately taps twice to open "Ассортимент Просмотр", it must still use select followed by a plain tap, so the second tap lands within the window.

The behaviour to pin down is unchanged assertions across all three classes. The first row starts selected and select moves the highlight. Movement columns read "1", "2", "3" with their dates. Read-only fields still report their values and disabled state, including the empty name after the bad-code alert. The alert title still reads "Ошибка получения кода товара !".